When a request arrives without a module id, the module lookup crashes with a NullPointerException. Likewise, when a module's configured return address points at a module that does not exist, it crashes with one too. Both cases should fail cleanly: return an empty result for the missing id, and report a clear LFException for the bad return address.

The method near the top resolves a module key. If WebUtil.isBlank says the key is blank, it falls back to request.getParameter("_control_modul_id"). That call can return null. The next condition then calls key.trim(), and loadModule may also get the null. I want to return "" as soon as the key is still null. That keeps the method's string contract, and callers probably already treat an empty result as "no module". I check only for null. A blank but non-null key still goes down the existing path, and I'm leaving that alone.

Further down, once the return url is known, getModule(url) can return null. Dereferencing returnHdr.hrefUrl then throws. The method already throws LFException when the return address is undefined. So I add a matching LFException with a message saying the module for the return address does not exist, instead of inventing a new error path. Tests should cover two things: a request with no module id gets "" back, and a return url naming an unknown module raises that LFException.